Creating a new FortiSOAR connector accepts any name typed into the dialog. A name containing special characters is used directly as the connector's folder name and template values, which can produce awkward or broken connector structures. We need a way to recognise such names so the creation flow can refuse them before any folders or files are made.

Right now the action shows the NewConnectorInputDialog, takes the connector name and passes it to createFolderStructure. That method builds a MkDirs helper and calls createSubdirectory with FileUtilRt.getNameWithoutExtension(connectorName). Nothing checks which characters the name contains. Whatever the user types reaches the file system and the templated file contents unchanged.

I'll add a small public predicate on the action, isNotValidConnectorName. It compiles a Pattern from a shared constant, Constants.INVALID_SPECIAL_CHARACTERS, and returns true when matcher().find() hits. Using find instead of matches means a single bad character anywhere flags the whole name, which is the behaviour I want. Keeping the character class in Constants, next to the other shared strings, lets the dialog or other callers reuse the same rule and avoids a hard-coded regex here. That constant still needs a look to confirm it holds the intended character class.

An empty name returns false unless the pattern can match empty, so blank input probably needs its own check in the flow. The predicate only reports a problem. Where it gets called, and which message appears, still has to be wired into the creation path before createFolderStructure runs.

While I'm here I'll add a few comments around the dialog, directory creation and template filling. A test should confirm that a plain alphanumeric name returns false, and that names containing characters from the constant return true, both at the start and in the middle of the name.